The ItemClip and RenameItemDialog composables take differently named parameters at every call site. Recents, recordings, For you and projects each use their own names for the same things. Callers should use one consistent set of names, so the shared components are easier to use and maintain.

Right now each screen calls ItemClip with its own parameter names. Recents passes uiState, contentId and onButtonClick. For you uses itemClipUIState, contentDescMenuButton and onItemRootClick. Projects uses item, testTag, isShowSubtitleOnly and onClickMenuAction. Recordings uses onClick and onMenuActionClick. The rename dialog in RecentsScreen takes renameItem and onSubmit, reading renameItemData off the state. I am settling on one vocabulary for ItemClip: state, title, isVertical, onItemClick and onMenuAction. For RenameItemDialog the names are data and onNameUpdated, with the data coming from getRenameItemData() on the RenameItem.

The string passed as title is still the test-tag-like id, for example "recentsScreen_menuButton". It keeps the same value, so the UI tests that look up these tags should still match. I should check how ItemClip now uses that value.

Other things still need checking:
- RenameItem needs a getRenameItemData() for each non-None variant.
- Every other caller of these two composables has to be updated, or the build breaks.
- Tests should confirm that the rename dialog still submits through model.onRenameCompleted and that the menu tags stay findable.